ImageAvailableForwarder takes and stores an ImageListenerTarget, which ties it to that one concrete receiver type. Callers that implement the general image listener interface cannot have frames forwarded to them. The forwarder should accept any image listener so other consumers can plug in.

Today ImageAvailableForwarder keeps its holder, its dispatchExecutor and a listener typed as ImageListenerTarget. In onImageAvailable it copies those fields into locals. It then takes holder.lock, so the closed check and the dispatch onto dispatchExecutor happen under the same lock. Nothing here needs the concrete target type. The forwarder only hands the listener a callback, so the narrow type is a coupling, not a requirement. I'm switching the field, the constructor parameter and the local copy to ImageListener. I'm not adding an overloaded constructor or an adapter. The forwarder should depend on the abstraction, and a second constructor would keep the coupling alive.

The locking and the closed check stay exactly as they are. Other things still need a look. I need to confirm that ImageListener declares the method the dispatch calls. I also need to check that ImageListenerTarget implements ImageListener, and that every construction site compiles. A test should build a forwarder with a plain ImageListener stub and check that images reach it. It should also check that nothing is dispatched once holder is closed.